Android version checks in this activity, and in the related services and activities, compare against bare API level numbers like 26, 23 or 33. This makes the intended version hard to read and easy to get wrong. The checks should state which Android release they mean, with behavior unchanged.

In HomeActivity the device-info path checks `Build.VERSION.SDK_INT > 26` before building the RSA-encrypted payload. The comment says only API 27 and above get the encrypted device info. The number 26 alone doesn't tell a reader which release it is. The strict greater-than also makes it easy to misread as "26 and up." I'll compare against `Build.VERSION_CODES.O`, which is 26. Keeping `>` preserves the exact boundary: 26 stays excluded, 27 and above enter the branch. I won't switch to `>= O_MR1`. That would mean the same thing but read differently from how the comment frames it.

The same cleanup applies elsewhere. FloatingService uses 33, 23 and 26, which become TIRAMISU, M and O. ContactActivity has `@RequiresApi(api = 23)`, which also needs the `Build` import. OrderTransferService calls `setVisibility(1)`, which becomes `NotificationCompat.VISIBILITY_PUBLIC`. Every change is a constant substitution, so there is nothing new to test. Lint should still pass, and existing behavior on API 26 versus 27 devices should stay identical.